Eating a banana from a stack replaces the whole held stack with a single fresh banana, so a player holding five ends up with one instead of four. Eating should heal as now and leave the held stack one banana smaller.

Today Banana's eaten-result override calls the superclass, adds a potion effect, and then returns a brand-new one-banana ItemStack. That returned stack replaces the held one, so whatever count the super call left is thrown away. The comment even says so: a new single banana whatever the count. That is the bug. The super call already decrements the stack, so the fix is to return the incoming itemstack itself rather than building anything new. I could try copying the stack and adjusting its count, but that duplicates work the superclass already does. I also update the class doc so it no longer promises a fresh one-banana stack.

The test should pin down that the returned stack is the same object as the one eaten, that a stack of 5 comes back with 4, and that food level and the potion still apply. The use action should still be eat. The old assertions about a different object and a count of 1 are now wrong, so I drop them and the unused assertNotSame import, and rename the test to match.